The ticket tests share one stub server and one logged-in user, but each test still assumes it is the only one that has booked anything. Leftover tickets from earlier tests break list counts, "nothing to cancel" messages and wallet-balance checks. The journey helper can also return the wrong ticket. Tests should be able to start from a user with no bookings, and the helper should reliably return the ticket it just made.

Right now `journey` drives `bookJourney` and then reads `server.state().tickets(mobile)`. It returns the last ticket in that list and fails unless that ticket's "source" equals `from`. That is fine when every test logs in with its own mobile number. Once the tests move to one shared server user, the list may already hold earlier tickets. A booking that did not go through can then look like success whenever the last leftover ticket has the same source. It also depends on new tickets always landing at the end of the list. So I take a snapshot of the user's tickets before booking. Afterwards I return the first ticket that is not in the snapshot, and throw "not booked" with the answer if there is none. This is stricter than matching the source, and it still works when other tickets exist.

I also need a way to clear the user's bookings. Removing every entry from `server.state().tickets` whose mobile matches is simpler than resetting the whole server. The tests' login helper can call this before logging in. The cancel test should then compare the balance against the value read right after booking plus the refund, not against the refund alone. The ticket-count checks depend on that same clean start.